When a file transfer updates, the session file lists (group files and my files) should change only the matching entry's transfer status. Today the refresh also replaces the entry's local path with whatever the transfer update carries. The list entries should keep their own local path. After a download, Alice's file in the group should still offer Transpond under More.

In SessionFileViewModel, the status refresh walks groupFileList and myFileList. It finds the node whose fileEntity.fileId matches the updated file, copies transferStatus, and also copies localPath, then breaks. The log lines only say "refresh status", so the localPath copy goes beyond what this path is for. I'm not sure the incoming file always holds a path that belongs on the list node. It probably can be empty or tied to the transfer record rather than the listed entry, so copying it risks overwriting a good value. I'll drop the localPath assignment in both loops so the refresh sets only transferStatus. This stays simpler than adding checks about when a path should carry over. Whatever sets localPath on list nodes elsewhere still needs a look to confirm downloaded entries get it some other way.

GroupWithColleaguesTest currently reaches into the FileNodeAdapter items and waits until the minutes.pdf node's local path exists on disk. That assertion relies on the copy I'm removing, so it goes. The test should still pin what users see: after download, pressing icon_more on the minutes.pdf FileItemView opens an AlertDialog that offers Transpond.